The method that prepares the menu database on the SD card carries its own full copy of the asset-to-card copy loop, with the same skip-if-present check and delete-on-failure cleanup that the existing `copyAssetToSdcard` routine already has. Both copies have to be kept in step by hand. The menu database should go through the shared routine, and its behaviour should stay the same.

Today the method first creates the directory if it is missing. It then builds "/sdcard/ylht/AirWorkRMS_Mobile.db" and returns early if that file exists. Otherwise it streams the asset through a 1024-byte buffer. On an IOException it closes both streams, deletes the half-written file and rethrows. The reason for the delete sits only in that inline comment: a part-copied menu database would be taken for the whole one at the next start. `copyAssetToSdcard` already does the same close, delete and rethrow with `destFile`. So I replace the inline block with a single call, `copyAssetToSdcard("AirWorkRMS_Mobile.db")`, keep the directory creation in front of it, and move the menu-database reason into the helper's comment so it is not lost.

Before relying on the helper, I still need to check two things. It should resolve the same "/sdcard/ylht/" path, and it should also skip a file that already exists. If it overwrote instead, the user's database would be replaced at every start. Tests should pin down three cases: an existing database is left untouched, a fresh start produces a complete copy, and a copy that fails partway leaves no file behind.